Creating a new GMA plugin subproject through the wizard is unreliable. If the subproject folder already has Src or Inc folders, creation fails. Template files can come out truncated. Editing the application's AppMain file corrupts it when its line endings differ from the platform's. Worse, when the AppMain file cannot be updated, the wizard aborts before the new library is linked to MainModule and the project descriptor is saved, leaving a half-made subproject. The wizard should tolerate existing folders, copy templates completely, handle either line-ending style, and still finish linking and saving while reporting the AppMain problem.

Inside the workspace operation, the wizard creates the Src and Inc folders unconditionally with `create(true, true, null)`. Then it calls `createPluginLibTemplateFiles`, adds the new library to MainModule's linked libraries, and saves the descriptor with `saveToDisk()`. When the folder handle already contains Src or Inc, `create` throws and nothing after it runs. So I guard each folder creation with `exists()`. That keeps the normal path identical and lets a folder with leftover content be reused.

The bigger ordering problem is the CoreException coming out of `createPluginLibTemplateFiles`. One failure mode, status code `INVALID_GMA_PLUGIN_APPMAIN_FILE`, only means the AppMain file could not be updated. By then the plugin's own files exist, so aborting leaves a subproject that is never linked to MainModule or recorded in the descriptor. I catch only that code and hold on to the exception. Then I let the linking and `saveToDisk()` run, and rethrow it at the end so the user still sees the warning. Any other status code is rethrown immediately, as before, because those mean the plugin itself is incomplete. I considered logging and swallowing the AppMain error instead, but the user has to know that AppMain needs a manual edit, so it still has to surface.

The template copies for PluginMain.c and PluginMain.h size their buffer with `inputStream.available()` and make one `read` call. Neither is guaranteed to return the whole stream, especially for resources read from a bundle or jar, so the generated files can be cut short. I add a small `readAll` helper that loops over a fixed buffer into a `ByteArrayOutputStream` until end of stream. Both call sites use it, and `ByteArrayOutputStream` needs an import. The placeholder replacement afterwards stays the same.

The AppMain edit finds the `{` after the registration function and moves forward by `StringConstants.LINE_SEPARATOR.length() + 1`. That assumes the brace is followed by exactly one platform separator. On Windows with an LF file the cut point lands inside the next line, and on Unix with a CRLF file it lands between the CR and the LF. The include step searches for `LINE_SEPARATOR` itself. If the file uses LF on Windows, that search returns -1, and adding the separator length yields a tiny index near the start of the file. Searching for `'\n'` and stepping past it works for both LF and CRLF, because CRLF ends in `\n` too. I use that for the position after the brace and for the line after the first `include`. The inserted lines still use `LINE_SEPARATOR`, so a file with the other convention ends up with mixed endings. That is cosmetic, and I keep the current behaviour there.

For edge cases, the brace now needs a newline after it on the same line or a later one. Trailing text after `{` is now skipped past rather than split, which is an improvement. Beyond this file, the code that calls the wizard's operation probably reports a CoreException as an error. Whether an AppMain warning should be shown less severely still needs a look, but the status code passes through unchanged, so that can be decided there.

Tests should check several things. Creating a subproject whose folder already has Src and Inc must succeed. A template larger than one read chunk must be copied in full. AppMain files with LF and with CRLF endings must each get the include after the include line and the registration call as the first statement in the braces. And when AppMain is invalid, the descriptor must still be saved with MainModule linked to the new library, and the exception must still carry `INVALID_GMA_PLUGIN_APPMAIN_FILE`.